The wave visualizer reads its XML attributes (density, width, height, type, gravity, speed) from the BaseVisualizer styleable by hard-coded numeric positions. Those positions only line up if the attributes stay in one exact order. If anyone adds, removes or reorders an attribute, the view silently picks up the wrong values or defaults. I want each attribute read by its own identity, so the view keeps reading the right value whatever the attribute order.

Right now the constructor of MusicVisualizerWave calls getFloat(1, ...), getDimension(6, ...), getInteger(3, ...) and getString at 5, 2 and 4. Those numbers stand for density, width, height, type, gravity and speed only because the attributes currently sit in that order. The build generates constants such as R.styleable.BaseVisualizer_avDensity for exactly this purpose, and they always match the real order. So the fix is to swap each literal for its generated constant: avDensity, avWidth, avHeight, avType, avGravity and avSpeed. The defaults (0.25f, 6, 40) and the string parsing for outline/fill, top/bottom and the speed values stay as they are.

I could instead keep the literals and add a comment warning about the order, as another visualizer class already does. But that still leaves the link unchecked, so I'd rather drop that comment there and use constants too. MusicVisualizerCustom has the same problem with index 0 of MyVisuaView, which should become MyVisuaView_varyHeights. There may be other obtainStyledAttributes calls in the project that use raw indexes, and they still need a look. A good test would inflate the view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that an empty attribute set still falls back to the defaults.